The binding class for the counselling video card item does not compile. It imports ViewBinding and ViewBindings from a package named r6 instead of the AndroidX view binding library. It also refers to view IDs through R.Id, but Android's generated resource class exposes IDs as R.id. Other binding classes have the same wrong imports. The card binding should build against the standard AndroidX library and the real resource IDs, so the item can bind again.

Today CounsellingVideoItemBinding imports ViewBinding and ViewBindings from r6, a package that is unclear and is not the AndroidX view binding library. Every child lookup also reads its ID from R.Id: container_thumbnail, iv_share, iv_thumbnail, tv_desc, tv_title and tv_video_duration. Android's generated R class nests IDs under the lowercase id, so R.Id cannot resolve, and the class fails to compile on both counts.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch each lookup to R.id. I keep the existing labelled missingId block as it is, with one error path. Rewriting it into a helper-method style, like PaymentMethodItemBinding uses, is not needed to fix the build. The cardView field is still a cast of the root. If the root is not a CardView, that cast throws ClassCastException rather than a missing-view error, and the block's comment already says so. Lookup order and the point where cardView is assigned stay the same.

Other binding classes have the same problem. Several import from viewbinding.* or r6.*, and PaymentMethodItemBinding also uses R.Id. They all need the same import and ID correction. Some included layouts, such as batch_view and empty_done, also need their own root-only bindings. A test should inflate the card layout and bind it. It should check that all six child fields are non-null and that root and cardView are the same instance. Removing one ID should make binding fail with that resource name.